The repurchase user-check event in MyProductViewModel is typed as carrying a non-null String, even though the value posted to it can be missing. The event should allow an absent message, so that a null can be emitted without crashing or forcing fake placeholder strings. Callers also need to be able to tell when no message came back.

Today MyProductViewModel holds repurchaseUserCheck as a MutableLiveData of Event<String> and exposes it as repurchaseUserCheckTrigger with the same type. The message posted there probably comes from a server response field that can be null. That means either the producer has to coerce the value or a null slips through at runtime past Kotlin's type guarantees. Related view models follow the same pattern. MyProductDetailViewModel has its own repurchaseUserCheck, and PaymentViewModel has paymentUserCheck and resetDialog. Those are being moved to nullable String payloads as well, so this one should match.

I'm widening the private MutableLiveData and the public LiveData getter together to Event<String?>. Otherwise the getter's type won't agree with the backing field. I'm choosing a nullable type over defaulting to an empty string because an empty message would be indistinguishable from a real blank reply. The observers in the fragment or activity that consume repurchaseUserCheckTrigger still need a look. Wherever they hand the content to a dialog or text view, they must now handle null. A test should emit a null through the trigger and confirm the observer receives it without throwing.